The callback registry still stores and hands out the old region type, while the checkout engine, the rule-set holder and the new zone lookups now work with the rules model's zone type. Callers cannot register or fetch zones without converting between the two. The registry should store and return the same zone objects the rest of the engine uses, and keep its current behaviour.

Today CallbackRegistry keeps an IdentityHashMap from caller to an ArrayList of Region, imported from au.com.melmeren.model.region. The engine around it is moving to au.com.melmeren.rules.model.zone.RuleBeacon. CheckoutEngine.checkOutByLocation now returns a list of RuleBeacon, RuleSetHolder keeps its timed rules as RuleBeacon, and the new zone index maps fence geometries and beacons to sets of RuleBeacon. That leaves the registry as the one place still typed on the old region class, so anything that passes zones into it or reads them back out would not compile.

The fix is a type swap. The import, the map's value type, the addCallback parameter and the getCallbacks return type all change to RuleBeacon. I am not adding an adapter or a generic parameter, because every caller already deals in RuleBeacon. Behaviour must not change. Keys stay identity-based, so two equal but distinct callers keep separate lists. An unknown caller still gets a fresh empty list that is not stored, so adding to it registers nothing. Callers of addCallback and getCallbacks probably need their element types updated too, and I still need to check them.

A test should pin three things:
- a RuleBeacon registered for a caller comes back from getCallbacks for that same caller;
- equal but distinct callers keep separate lists;
- an unknown caller gets an empty list, and adding to it leaves nothing registered.